Every server-side test class repeats the same setup: launch the loader, start a server, and grab the overworld and first player. I want that written once and shared, so each test still starts on a fresh server with its level and player, and new test classes don't copy it again.

Right now PlantsTest keeps its own server, player and level fields. Its @BeforeEach start() calls StandInLoader.launch() and then StandInLoader.startServer(), takes server.players.get(0) and reads method_30002() for the overworld. ItemsTest, MonarchLifeCycleTest, MobsTest and WorkbenchTest repeat this almost word for word. MonarchLifeCycleTest even pulls the player into a local variable. I'll move the fields and the setup into one package-private abstract base class, and each test class will extend it. The fields stay package-private, which works because the tests share a package.

JUnit runs a superclass @BeforeEach before the subclass's own. So MobsTest and WorkbenchTest can keep their start() for placing grass or the workbench, and WorkbenchTest can use level instead of calling method_30002() again. The base method needs a different name, startServer, because a subclass start() would otherwise override it and quietly skip server startup. I'm also dropping the separate launch() call here and in ClientTest. That assumes startServer() probably launches the mod itself, which I still need to confirm. The existing tests should pass unchanged, and I'll remove the imports that are no longer used.